When a picture is picked from the gallery on the ask screen, the file path is read from the wrong column, so the chosen image can be lost or the screen can crash. Picking an image should reliably attach the real file path, or simply attach nothing.

At the moment, AskActivity queries the picked URI with a null projection. It moves to the first row without checking the result and takes cursor.getString(1) as the path. That only works if the provider happens to place the file path in column 1. Any other column layout gives a wrong value. A null cursor or an empty result throws instead. The fix is to ask for MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndexOrThrow. The path starts as null and is filled only when the cursor is non-null and moveToFirst succeeds. The cursor is closed only if it exists. The existing TextUtils.isEmpty check then already skips setting imgUrl when nothing is found.

ModifyDataActivity reads its picked image the same way, so it should get the same treatment. The test media store currently returns a fixed _ID/DATA layout. It should instead return only the columns that are asked for, or all of them when none are named. A test should then pin down that a picked image yields its real file path, and that a null or empty cursor leaves the tips view alone and does not crash.